The Midtrans activation tests only go as far as proving the flow lands on the bank-account step once the earlier steps are saved. Nothing checks the step that actually sends the activation for review. That step covers adding a bank account through its dialog, choosing it, accepting the terms and confirming. Because it is untested, a regression could stop merchants from finishing activation without any test failing. I want an end-to-end test of that step. It should check that the chosen bank reaches the server, and that once the activation is approved, the status check opens the completed step.

The existing tests seed the earlier activation steps through the `ServerRequestManager`. They call `saveMidtransActivationPaymentMethod` and `saveMidtransActivationUploadIds` with `MidtransMerchantData` built by Gson. Then they assert that `reaches(openActivation(), R.id.midtransBankAccountFragment)` holds. That proves the routing into the bank step but stops at the door. The bank step is where the activation is handed over for review, and it is the only step with a nested dialog, a search list and a confirmation. It is the most fragile part, and right now nothing covers it.

I want one test that drives the real UI through that step rather than saving the bank data directly on the server, because a server call would bypass the form logic I want covered. I start the same way as the neighbouring test. I log in with a fresh number so this user does not collide with others, complete the store profile, and seed the payment method and a KTP name and number. Then I open the activation and wait for the bank fragment. The fragment sits inside a nested nav host, so I reach its view through the activity's primary navigation fragment and then that fragment's child primary navigation fragment. I bind it with `DetailScreenBinding`.

Adding an account goes through the title's "add" action, which opens a dialog. I take it with `ShadowDialog.getLatestDialog()` and bind `AddBankDialogBinding` to the first child of its content view. Typing "BCA" into the bank name should fill the search results asynchronously. After picking the first row, I type an account number and submit. Back on the step, the accounts list should then hold the new account. I pick it, tick `checkBoxTwo`, and expect `actionButton` to be enabled. Its click raises an AlertDialog, and I confirm through its positive button. I rely on the KTP name matching the account holder so no passbook upload is demanded. The test's comment should say so, because otherwise the path looks incomplete.

Timing is the hard part. Under Robolectric the main looper is paused while server work runs on io threads. So I need a small `settle` helper that advances the looper clock in 100 ms slices and lets `AppRunner.idle(50)` give the background threads time to answer in each slice. Lists load asynchronously, so `filled` waits at most 40 rounds for the adapter to exist and have items, and it returns whether they arrived rather than hanging. A RecyclerView that has never been laid out has no view holders. So `clickRow` measures it at an exact 1080 width and at most 1920 height, lays it out, and clicks the holder's item view at that position. I would rather keep these helpers private in this test class than widen `AppRunner`. I still need to check that View, ViewGroup, Looper, Duration and shadowOf are already imported. I will fully qualify the few new binding and dialog types to avoid import churn.

No production code changes. The assertions should pin the server-side outcome, not just the screens. The merchant data from `getMidtransMerchantData()` should carry bank code "bca". I compare it lowercased with `Locale.ROOT`, because the stored case is probably not something to depend on.

Finally, I approve the activation with `AppRunner.server().reviewMidtransActivation(userId, true)`. Then `destination(checkStatus())` must be `R.id.midtransCompletedFragment`, which closes the loop from submission to completion.